The end-to-end test classes are tied to tracker history. Their class comments begin with "Issue 5", "Issue 6" and similar, and their test methods carry job numbers such as job1_homeTab and job7_collectTab. Those numbers mean nothing to someone reading a test report or the code, and they go stale when the issues close. The tests should be named and described only by the behaviour they check.

Here BrowseTest's class comment opens with "Issue 5, buyer browsing". Its four tests are job1_homeTab, job2_informationTab, job3_search and job7_collectTab. The numbers have gaps because jobs 4 to 6 live in DetailsTest, so the prefixes only make sense next to the old issue text. In a failing report "job3_search" says less than a plain behavioural name. I will drop the "Issue 5," lead-in and keep the rest of the sentence. I will strip the prefixes, and where the bare word is thin I will name what the test covers. job3_search becomes searchAndHistory, since the test goes on past the first search. I am not adding a prefix-free alias or an issue annotation: the issue link lives in version control and not in the names.

The same clean-up goes across the sibling suites so the naming stays consistent: DetailsTest, GoodsTest, OrdersTest, MerchantTest and probably others. OrdersTest's javadoc lines that start with "Job N:" need the same treatment. Two of its methods share "Job 4", and they become unpaidOrderDetails and shippedOrderDetails. Test bodies do not change, so behaviour stays the same. What needs checking is that every class still compiles and runs the same set of tests, and that nothing outside these classes refers to them by method name, such as CI filters or run configurations. That still needs a look.